Saving a meeting record (планёрка) goes through a commit type that only knows about meeting records, even though the same weekly item shape is used by other kinds. Meeting-record saves should go through the shared weekly-item upsert, so all weekly items sync the same way.

Right now saveMeetingRecord cleans the author, title and body and checks that the week matches a yyyy-MM-dd pattern, blanking it if not. It then passes everything to repository.withLock as a MeetingRecordPayload. The arguments are dbType, recordId, the cleaned fields, kind, safeWeek, editingExisting, repository and idPrefix. Since kind and idPrefix are already parameters, the payload is really a general weekly-item upsert with a name tied to meeting records. So I rename it in the sync package to UpsertWeeklyItem with the same argument order, and I point this call site at it. Input cleaning, the week check and the "Запись планёрки сохранена" result message stay as they are.

The rename touches the sync package itself and probably other callers that build MeetingRecordPayload, so I need to search for those and update them too. A test should pin down that saving with a badly formed week still commits an empty week, and that editingExisting still chooses update over insert.